The ad helper class calls the interstitial and banner ad objects through single-letter method names (a(), b(), c(), d()) instead of the names the ad library uses for loading, showing and listening to ads. The code is hard to read, and the @Override callbacks probably do not match the library's AdListener, so the class may not compile and close, load and leave events may never arrive. The helpers should use the library's own method and callback names and keep their current behaviour: show-then-finish, show-then-start, banner visibility and keeping an interstitial loaded.

Today each helper works on InterstitialAd, AdView and AdListener through names like a(), b() and c(). From context, ad.a() with no argument is a "loaded?" check, b() shows the ad, a(listener) sets the listener, and a(request) loads it. In the listener, c() is the close callback and b() the load callback, and a(int) takes an error code. Because @Override sits on c(), a() and d(), these methods have to exist on the library's AdListener. If they do not, the class fails to build. If the build is somehow forced, the overrides never run, so finish(), startActivity and the visibility changes would never happen after an ad is closed.

I will map each call to the library's real name: isLoaded, show, setAdListener and loadAd on the ad objects, and onAdOpened, onAdFailedToLoad, onAdLoaded, onAdClosed and onAdLeftApplication on the listener. This is a rename only. The control flow in each helper stays as it is. showAdThenFinish still finishes at once when no ad is loaded. showAdThenStart still requests the next ad before starting the intent on close. A failed banner load still leaves visibility alone. keepAdLoaded still reloads after every close. The setAdListener call still replaces any earlier listener, so only the latest caller's action runs. I am not changing that, although it means one shared ad serves only one pending action at a time. The AdRequest.Builder chains still use b(...) and a(), and they probably need the same treatment. I will check the builder's real names before I touch them. Other files have the same naming problem with the map helper calls, and those get the same kind of rename. The activity that loads the interstitial also needs a look.

A test should fake the interstitial and check each path. When the ad is not loaded, finish or startActivity runs straight away. When it is loaded, show runs and the action waits until onAdClosed. In showAdThenStart, loadAd is called before startActivity. For the banner, onAdLoaded makes it VISIBLE, onAdClosed and onAdLeftApplication make it GONE, and onAdFailedToLoad changes nothing.